Every screen that shows the exam answer sheet (three grids of question numbers for radio, multi and judge topics) uses the number adapter's API in its own way. Some callers set the highlighted question through a setter method and others assign it as a property. The field that holds a grid's starting number is misspelled "offsite", and that spelling has spread to every call site. The exam score detail screen should use the adapter's cleaned-up API: the selection set as a plain property, and the offset spelled correctly. Highlighting and continuous question numbering must keep working exactly as they do now.

In this activity the number adapters are driven from three places. The sheet click handler looks up the clicked item and calls setSelectItemId(item.id) on all three adapters, each followed by notifyDataSetChanged, so that only the tapped cell stays highlighted. It then computes the 1-based question number as numberAdapter.indexOffsite + position + 1. changeTopic repeats the same three-adapter selection before it queries the detail for index + 1. The data-loading block sets each grid's first selected id and, for the multi and judge grids, sets an offset of the radio count, or of the radio plus multi counts, before calling setNewInstance.

The adapter is being tidied. The selected id becomes a mutable property, selectItemId, and the offset is renamed from the misspelled indexOffsite to indexOffset. ExamFragment already assigns selectItemId as a property while this screen still calls the setter, so the codebase is inconsistent. Once the adapter exposes a Kotlin property, the explicit setter method is probably gone. A property named selectItemId would generate setSelectItemId on the JVM, and keeping a hand-written function with that name would clash. So every caller has to switch to assignment syntax. The same applies to the offset: after the rename, the old name no longer exists.

I could keep a deprecated alias named indexOffsite that forwards to the new field. That would shrink the change, but it would leave the misspelling alive in the API, and every call site is inside this project anyway. Renaming at each use is cleaner and lets the compiler find anything I miss. For the same reason I am not keeping a setSelectItemId wrapper. Assignment reads the same as what ExamFragment already does.

The behaviour has to stay the same. The numbering arithmetic is unchanged. With 10 radio items, position 2 in the multi grid still gives 10 + 2 + 1 = 13. The judge offset is still radio size plus multi size with null lists counted as 0, so 10 radio and 5 multi give 15. The firstQu!! assertions stay as they are. They rely on firstQu having been set by an earlier group or just above, and this change does not touch that logic. ClassTestActivity assigns null to selectItemId when an answer sheet is finished or reset, so the property has to remain nullable. That is worth confirming in the adapter.

Other call sites need the same treatment: MockTestActivity's dispatchSheetClicked and changeTopic, the initial selection in its data loading, ClassTestActivity's end-of-test and retest resets, and ExamFragment's offset assignments and click numbering. Alongside this, the view-model accessors these screens use are also being aligned. Examples are getGroupInfoData(), setHandPractise, and getExamAnswerData() replacing the doubled getExamExamAnswerData name. Those screens have to follow the new names, but this activity's selection and numbering code does not need any of them. Any other uses of the old names in files I am not touching here still need a look, and the build will flag them.

A test should pin down the numbering across grids. Tapping position p in the multi grid reports radio size + p + 1, and in the judge grid it reports radio + multi + p + 1. It should also check that after a tap all three adapters hold the same selectItemId, so exactly one cell is highlighted. Finally, on load with the radio list empty, the multi grid's first item should become the selected one, with the offset computed from null lists as 0.